The writer that saves a complete Motif data file no longer builds. The bulk-data class and the shared chunk-file base it relies on were reworked: some accessors and element types were renamed or moved, and the running chunk-id counter in the base class now has a different name. Because of this the "save all" path fails to compile. The writer should be brought back in line with the reworked classes so that it builds again. The file it writes must stay byte for byte the same, and loading the same format must also work as before.

Today the writer builds every chunk of the full file. That covers the root, the PFM, MST and SYS entry chunks, the DROT directory, and the data chunks for performances, masters, arpeggio, songs and system. Each row is stamped with a running id taken from a counter that lives in the shared base class. The code relies on that counter's exact behaviour. It is reset to 0 at the start of save and set back to 1 before the data chunks are built. It jumps to 737 for DARP/DSCH and to 739 for the song group. The ESYS trailer then writes whatever value the builders leave behind. All of this is still correct. What has broken is the names around it.

The base class now calls that counter sequence, and other chunk files such as the voice file already use that name. The bulk-data class has also been reshaped. The PatternList that the writer treats as patterns, the motif.master ones holding Pattern objects, is now held under masters, reached through getMasters and counted by getMasterCount. The plain patterns field is now a different collection, a PatchSet. Several element types have moved as well. Performance layers are ToneParameter, plugin voices come back as app.motif.voice.MotifVoice, the performance parts are model.part.Performance, and PerformanceList lives in data.frame. The old motif.plugin, motif.parts and motif.performance.PartLayer imports no longer match what the accessors return.

I want to do a straight rename and retype, with no other change to how the writer works. The byte layout, the 737/739 jumps and the order of the builder calls all have to stay exactly as they are. The trailer comment warns that reordering those calls changes the written value, so I leave that order alone. I also rename chunkIndex to sequence in the comments, so that they still describe the field they refer to. I could instead add an alias field or keep an old-named getPatterns in the data class. But then two names would exist for the same thing, and getPatterns would probably be misread now that "patterns" means the PatchSet.

Two of the new types clash with names the file already imports. motif.voice.MotifVoice is still imported for normal voices, so the plugin-voice loop has to spell out app.motif.voice.MotifVoice in full. motif.performance.Performance is still used for performance entries, so the parts list has to be written as model.part.Performance. The plugin-voice form applies only in the save path; the model.part.Performance form applies in the save path and in the system-settings load path.

Every former getPatterns call has to move to getMasters. That includes the MST row loop, the DROT EMST loop, the DMST builder and the temporary-pattern read loop, and the DROT size sum has to use getMasterCount. If one call were left behind, it would likely either fail to compile against PatchSet or silently pick up the wrong collection. So I go through all of them. I still need to check that the interfaces of ToneParameter and the part collection still offer write/read and size/get the way the loops use them.

A test should save a populated data set and check the result against a file from before the rework, byte for byte. It should pin the row ids in particular: 0 for the root, the 481.. run for performances, the 737 and 738 for DARP and DSCH, and the trailer value. It should also load the file back and confirm that the performance layers, master patterns and system parts come back equal to what was saved.